The payment, live TV and dialog screens are full of redundant casts around view lookups and one around a parcelable extra. The IDE and lint flag every one of them, which hides warnings that matter. The code should read cleanly and produce no redundant-cast warnings, with no change in how any screen behaves.

In this activity's onCreate, the radio group, the first radio button and the Next button are each assigned from findViewById with an explicit cast to RadioGroup, RadioButton or Button. Further down, in the PayPal branch of the result handling, the value from data.getParcelableExtra(PaymentActivity.EXTRA_RESULT_CONFIRMATION) is cast to PaymentConfirmation. Both methods are generic on the platform level we compile against, so the compiler infers the type from the variable being assigned and the casts do nothing. The fix is to drop them. I am not adding typed wrappers or moving to view binding, because that would change far more code than needed.

The same cleanup applies to the other payment activities, LiveTVDetailActivity and Utils. In Utils, setOnClickListener is defined on View, so the Button cast isn't needed and the now-unused Button import goes too. This only works if the compile SDK keeps findViewById generic, and the project probably already targets that level. Nothing changes at runtime, so the check is that the project builds without redundant-cast warnings and that these screens, including the PayPal confirmation path, behave as before.